The Traffic plugin misbehaves in several ways. Disabling it cancels every scheduled task on the server, other plugins' included. If a registered sign has no wool above it, for example after the wool was broken, then both enabling the plugin and the light timer search upward forever and hang. The timer also changes blocks from an async task. The wanted behaviour: disabling touches only Traffic's own tasks, a missing wool block never hangs anything, and the light cycle keeps going once wool returns.

Right now onDisable calls cancelAllTasks, which stops every plugin's scheduled work, not just ours. In onEnable and in the timer, when the block above a sign is not wool, a do/while loop climbs one block at a time until it finds wool, with no other exit. A sign whose wool is gone spins forever. The timer runs through scheduleAsyncRepeatingTask and calls setData off the main thread, which Bukkit does not allow for world changes. I'll switch to cancelTasks(this) and scheduleSyncRepeatingTask, and bound both loops by getBlockY() < 255, the same bound the listener's search uses. I'm changing that search from != 255 to < 255 so it also ends if it starts at or above 255.

Once the loop is bounded it can stop on a non-wool block at 255, so in the timer I only call setData when the block is actually wool. I still update ampeln and the stored line, so the cycle keeps advancing unseen and picks up when wool is placed again. I don't skip or unregister the sign, because that would lose it for good after a brief removal. Tests should cover four things. A sign with its wool removed must not hang enable (with a timeout). The timer must resume after wool comes back. Another plugin's repeating task must survive onDisable. "No Wool found" must still be reported near the top of the world.